When a status is picked in the filter's status dialog, the dialog is supposed to close a moment later. If the user leaves the screen first, for example by backing out, the delayed close fires anyway and the app can crash. Also, after a rotation or activity recreation, the status dialog comes back without its controller and listener, so it is left half-broken. The dialog should close quietly in both cases and never crash or reappear empty.

Right now, after a radio choice, RadiationDialogFragment creates a new java.util.Timer and schedules a TimerTask that calls dismiss() 300 ms later. That runs on the timer's own background thread, not the main thread. The task also calls dismiss() whether or not the fragment is still attached to an activity. If the activity has been stopped or destroyed in between, dismiss() can throw, either because of state loss or because the fragment is gone, and that exception lands as an uncaught crash. I'll post the close to the main looper with a Handler and postDelayed instead. The runnable first checks isAdded() and then calls dismissAllowingStateLoss(), so a dialog that is already gone is skipped and a stopped activity doesn't throw. Keeping the Timer and just adding the guard wouldn't be enough, because the fragment state would still be touched off the main thread.

The second issue is recreation. mFilterController and the listener are plain fields, so a fragment the framework restores has neither. In onCreate I'll dismiss whenever savedInstanceState is non-null. BaseDialogFragment gets the same treatment for its views and title.

Tests should cover three things. A contact sheet must be gone after controller.recreate(). The status dialog must produce no uncaught exceptions when the activity is paused, stopped and destroyed before the close fires. The existing filter test now needs to advance the main looper by 300 ms before waiting for the dialog to close.